The markets tests and the collection tests each carry their own private copy of the same helper. It walks a screen's views to find the visible text view whose text contains a given string, because a row's title can be led by a platform icon. The copies can drift apart. There should be one shared version that both test classes use.

In MarketsTest, `showing` walks the decor view recursively. It skips anything `TestSupport.seen` rejects and returns the first TextView whose text contains the wanted string. The match is on containment rather than equality because a row's title may be led by a platform icon. CollectTest has `titled`, which is the same walk under a different name. `TestSupport` already has an exact-match finder, `find`, which uses `contentEquals`. That finder can't serve rows whose text carries a leading icon or a tag, so it isn't the right thing to reuse.

I'll move the containment walk into `TestSupport` as a public `containing`. The logic stays the same: the `seen` check, then the TextView test, then a depth-first search over the ViewGroup's children, returning null when nothing matches. `tapOpensDetail` will call it on the decor view, and CollectTest will call it on its list. Once the private copies are gone, the TextView and ViewGroup imports that only they used can go too, except that CollectTest still imports ViewGroup. The existing tap-opens-detail tests should keep passing unchanged, which shows the shared helper behaves exactly like the old copies.